When the settings screen hands off to a mail app, some mail clients open wrongly, open without the prepared content, or do not behave as a normal single send. Users choosing a mail client from settings should get a proper compose screen with the intended content.

In the settings activity, the code queries the package manager for activities that match an intent. For each ResolveInfo it builds a targeted intent through AppUtils.createTypedIntent with the action "android.intent.action.SEND_MULTIPLE" and type "plain/text". It keeps only apps whose package or activity name contains a mail-like fragment. The query intent is probably a plain send. If so, the targeted intents use a different action from the one used to find the apps. SEND_MULTIPLE expects a list of stream extras, which a single text or single attachment does not provide. So some clients ignore the content or fail.

The smallest fix is to switch the action passed to createTypedIntent to "android.intent.action.SEND" and leave the type and the name filter alone. I still need to check what the query intent uses and how the extras are attached further down. If they set an ArrayList of streams, they need to become a single EXTRA_STREAM. A test should check that each targeted intent carries ACTION_SEND and its extras.